The address/market selection dialog no longer builds against the rest of the app. It still binds its layout through the payment form's binding class instead of its own. It also calls helpers, accessors and API methods by names the surrounding modules no longer offer: screen metrics, the current brand, the current market, app config, the market search, the cart's dirty flag, and some unclearly named JSON helpers. Java code that reads the dialog's context by field name also breaks. Bring the dialog back in line with the current APIs so it compiles and behaves as before: pick a market, store it, then continue to delivery options.

Today `AddressDialog` inflates its view and binds it with `PaymentFormBinding`, which is the wrong generated binding for this dialog. Its own layout binding is `AddressDialogBinding`. Everywhere else it reaches into shared code by stale names. It calls `ScreenMetrics.getScreenSize` for the device width and height, and `CrmModuleHolder.currentBrand()` in three places. It writes `CrmModuleHolder.cachedMarket` while assigning `currentMarket` elsewhere, and it gets config through `AppConfig.getInstance()`. It asks the API to `findMarkets` and toggles the cart with `CartManager.getInstance().setDirty(...)`. Its JSON handling goes through a chain with unclear names, `j().a().h(...)` to serialize and `.c(...)` to parse.

The cause is that the modules around this file have moved to other names. The other files in this same round show it. `ScreenObserver` already builds JSON with `GsonBuilder().create().fromJson` and assigns `CrmModuleHolder.currentMarket`. `DialogClickListener` reads `CartManager.getInstance().requestItems` as a property. `MarketSelectLambda` now calls `fetchMarketById` with an explicit function cast. So I align with what the rest of the code uses. I won't add compatibility aliases in the shared modules, because that would keep two names alive for the same thing. This file becomes `DisplayUtils.metrics(it)`, `getBrand()`, `AppConfig.holder.get()` and `fetchMarkets(query, limit, brandId)`. The cart flag becomes the `dirty` property, the JSON goes through plain Gson `toJson`/`fromJson`, and the document callback class is now `DocumentConfirmedCallback`.

Two spots need more than a rename. The bottom sheet takes a typed `(DeliveryMethod, DeliveryMethodsBottomSheet) -> Unit`, and `DeliveryMethodSelected` has to be cast to that type to fit. This matches the casts the other files now use for handlers like `MarketSelectionHandler` and `DeliveryTaxEstimator`. The cast is unchecked, so I should check that `DeliveryMethodSelected` really implements a two-argument function with those parameter types. Otherwise it fails at the call, not at compile time. Also, Java callers read the dialog's context under the name `context`. Because `Dialog` already exposes `getContext()`, I add an `@JvmField val context` set to `activityContext` so those callers get the activity context by field. A small companion constant is also needed by callers elsewhere.

The behaviour must stay the same. With no brand, `getBrand()!!` in the market-selection path still throws, as `currentBrand()!!` did. `info!!` still throws when AppConfig has no info loaded. The stored key stays "CURRENT_MARKET_V7". The in-memory `currentMarket` is still assigned before the try block, so a failure while saving or in the time zone step is still swallowed, and `finishWithResult` still runs. The dirty flag keeps its values: false in the plain branches, true in the restricted-market branch before `requestDeliveryOptions`. Nearby comments still mention `currentBrand()` and `cachedMarket`. They should be checked, since they now name members the code no longer calls.

Beyond this file, every caller of the old names has to move together. That covers `CrmModuleHolder`, `CartManager`, `AppConfig`, the API interface and `DisplayUtils`. The Java sites that read the dialog's context still need a look, as do whatever classes refer to the companion constant. The layout behind `AddressDialogBinding` must contain the views the dialog touches, since they were reached through the payment binding until now.

A test should show that the dialog inflates and binds without error. Selecting a market should set `CrmModuleHolder.currentMarket` and write JSON under "CURRENT_MARKET_V7", and reading it back with Gson should give an equal `Market`. The cart's `dirty` flag should come out true for a restricted market and false otherwise. The market search should be called with the brand id from AppConfig.